TagTextView builds its margin layout params with the bare literals -2, -2 in three places: both setupStyle overloads and setupPartialStyle. A reader has to know that -2 means "wrap content" to follow the code, and the meaning is easy to misread during review or later edits. These calls should say plainly that the tag is sized to its content in both directions. Behaviour and the existing margins must stay exactly as they are.

Each of the three style setup methods in TagTextView creates a ViewGroup.MarginLayoutParams from the literals -2 and -2. It then sets start and end margins from the one_dp dimension: 5 dp in setupStyle(Context, boolean) and setupPartialStyle, 3 dp in setupStyle(Context). The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is wrap width and height. Nothing in the code says that, and -1 (MATCH_PARENT) sits right next to it, so one slip changes the layout. I will replace each pair of literals with the framework constant. I am not adding a local helper or a shared params builder. The three methods already differ in their margins and probably in their other styling, and a helper would add indirection without making anything clearer.

This is the same kind of cleanup as in other classes in this change: DataHelper now uses its idx_* indexes, Energy uses level_mid, and HistogramData uses SPLIT in place of raw numbers. Runtime behaviour does not change. The constant has the same value, and the margins, the setLayoutParams calls and the styling that follows are untouched. I will check for any other bare -2 or -1 passed as layout dimensions in this file, and that all three methods are converted the same way. A test only needs to confirm that a TagTextView built through each path has WRAP_CONTENT for width and height and keeps its current start and end margins.